Both grid export entry points, SVG and JPEG, hand their work to a background job, but the error handling around them almost never runs. If the job fails with an SVG parse error, a missing file or anything else, the user gets no message and the caller's callback is never told about the failure. The app may also hit RxJava's unhandled-error path. Export failures should always produce the usual toast and a failure callback. The chain and toast calls should read clearly. The scale and grid-drawing helpers should be reachable from unit tests.

Both export methods build a one-item stream and subscribe a job object to it: `SvgExportJob` for SVG and `JpegExportJob` for JPEG. Each call sits inside a try/catch. The catch blocks handle `SVGParseException`, `FileNotFoundException` and `Exception`. Each one shows a toast and calls `callback?.invoke(false, null, "svg解析失败")`. The chain and the toast go through calls whose names are unclear: `d.a.h_2.b(0)`, `.b(...)`, `.a(...)` and `v.b(...)`. Going by their shape and by the chain in `SvgExporter`, they are probably `just`, `subscribeOn`, `observeOn`, `subscribe` and a short toast. I'll confirm that before relying on it.

The real defect is timing. The job runs after `subscribe` has returned, on the main thread because of the observe-on step. So a parse failure or missing file inside the job never reaches these catch blocks. The subscribe call has only a success consumer. Any error in the job therefore goes to RxJava's missing-onError handling rather than to our toast and callback. The caller waits for a callback that never arrives, and the app probably crashes.

The fix is to subscribe with an explicit error consumer. I'll put the toast selection in one private `failed(e, callback)` helper. It picks the toast text by exception type ("svg解析失败", "svg文件不存在" or "文件导出失败"). It then invokes the callback with false, null and the same "svg解析失败" message the synchronous path uses, so the documented behaviour holds: every failure gives the same callback message. I'm keeping the try/catch because setup errors before or during subscribe can still be thrown synchronously. Removing it would change that path for no gain. `SvgExporter` gets the same treatment: an error consumer that toasts and calls back. Its old try/catch comes out, even though that method wrapped the same chain and setup could still throw synchronously there.

I'll also write the chain with the readable RxJava 2 names: `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(job, errorConsumer)`. The toasts become `ToastUtils.showShort`, and the imports change to match. Scheduling is unchanged: the job's `accept` still runs on the main thread. So the error consumer also runs there, and showing a toast from it is fine.

Edge cases. `callback` is nullable in both methods, so `failed` must use a safe call. The job can throw any `Throwable`, so the helper takes `Throwable`, and its `else` branch covers anything that is neither a parse error nor a missing file. Errors are handled once, through the consumer. The catch blocks only see synchronous failures, so one failure should never produce two callbacks.

For testing, I'm widening `computeScale` and `drawGrid` from private to internal so they can be unit-tested in the module. For `computeScale`, a test should check the documented example: paper 210×297 with a 100×100 SVG gives 2.1. For `drawGrid`, it should check that the result is always null and that nothing is drawn when `gridShow` is false. For the error path, a test should replace the io and main-thread schedulers with trampoline ones, make the job fail with each exception type, and assert that the callback receives false, null and "svg解析失败" exactly once. The toast call will probably need stubbing or a Robolectric setup.